The audio player activities are hard to read and maintain because many names say the wrong thing. A field named as if it held a folder colour index actually holds the app id used for the share fallback text. The toolbar swatch callback's second argument is called "intense" when it is the text colour for the controls. A pending intent named for bookmarks actually triggers autoplay after a download, and a "ringtone type" parameter is really a menu choice. Placeholder names like arg0, item2 and pi0 add noise. I want names that match what the values are, with no change in behaviour.

In this activity, onToolbarSwatchReady receives two ints. The first, when not -1, becomes swatchColor and paints the music_controls layout. The second goes to applyColors, which uses it as normalColor or, when it is -1, falls back to the toolbar theme's primary text colour. The parameters are called color and intenseColor, which hides that one is the toolbar colour and the other is the text colour drawn on it. The sibling activities name the same pair swatchColor/onSwatchColor, swatchColor/themeColor or accentColor. I am settling on toolbarColor and textColor everywhere, and updating the applyColors javadoc to match.

The field folderColorIndex is the clearest misnomer. It starts at -1, is filled once from AppInfo.getAppId(this) during setup, and outside the setup check is only read as the argument to AppInfo.getAppName when building the "listening to" share text. It has nothing to do with folders or colours, so I am renaming it to appId. The other activities hold the same value under toolbarThemeIndex, appNameIndex and even accentColor, and they get the same name. It has no access modifier, so it is package-private. I still need to search the package for any outside reader of the old names before renaming. The -1 sentinel and the once-only lookup stay as they are.

In the menu handlers for cases 11, 12, 13 and 6, the selected AudioItem is called item2; I am calling it track. In case 11 the naming is actively misleading. loadPlaylistIntent1 and pi0 are the playlist load intent and its PendingIntent, attached as PLAYLIST_LOAD_INTENT. setBookmarkIntent is the PendingIntent wrapping the PLAY intent. It is passed to startDownload or sent as the AUTOPLAY_INTENT extra, so it really is the autoplay intent and has nothing to do with bookmarks. I am renaming these to loadPlaylistIntent, loadPendingIntent and autoplayIntent.

requestSetRingtone and requestWriteSettingsPermission take a ringtoneType, but the value is a menu type of 1, 2 or 3. The switch maps it to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. The same value also serves as the permission request code. Calling it ringtoneType invites someone to pass a RingtoneManager constant, and TYPE_ALARM would then miss the mapping. I am calling it menuType and fixing the javadoc, which also says "ringtone type". The generated-looking arg0/arg1 parameters in doInBackground, onReceive and the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch become params, context/intent and seekBar. In the listener, the parameter named seekBar will shadow the enclosing seekBar local. Both touch callbacks have empty bodies, so that is harmless, but I want to check that onProgressChanged, which keeps its own signature, is not affected.

I considered also pulling the repeated share-text fallback or the duplicated track lookups into helpers. I am keeping this strictly to renames so the change is easy to review and cannot alter behaviour. Every rename is local or file-private except the package-private field, and all uses of it in this file are the setup assignment and the two getAppName calls.

Tests should pin down that behaviour is unchanged. The share fallback still uses the app name for the resolved app id. Menu types 1, 2 and 3 still map to ringtone, notification and alarm, and the permission request still uses the menu type as its request code. The download-and-play path still attaches both PLAYLIST_LOAD_INTENT and AUTOPLAY_INTENT. A swatch colour of -1 still leaves the controls background alone, and a text colour of -1 still falls back to the theme.